The refresh callback for the bill list refers to the Kotlin runtime through shortened package names: core.Unit, internal.Lambda, functions.Function1 and internal.Intrinsics. These are not the real Kotlin runtime types, so the class can't resolve them. It should use the standard Kotlin runtime types so the bill list refresh builds and runs.

RefreshLambda wraps a BillListViewModel. When invoked with a Cancellable, it rejects a null handle with a not-null parameter check that names "it". It then calls refreshBills$default with null, the handle and the mask 3, and returns Unit.INSTANCE. The problem is not that logic. It is the package names. Lambda, Function1, Intrinsics and Unit sit under truncated packages instead of kotlin.jvm.internal, kotlin.jvm.functions and kotlin, so they don't line up with the Kotlin runtime or with the view model's own Kotlin signatures.

I will write out the full names inline, the same way the neighbouring lambdas are being fixed. I will also switch the Unit import to kotlin.Unit. I won't add an import for each runtime class, because inline names keep the class consistent with those siblings. The behaviour stays the same: the same null check message, the same arguments and mask, and the same return value. RefreshLayoutStateLambda and the other lambdas get the same fix. A test should check that a null handle throws before the view model is touched, and that a real handle reaches refreshBills$default and gives back Unit.INSTANCE.